Logger2 is imported from several different packages across the codebase, among them logging, logger, tracklog, cloudagent, accountlog and tq. The aim is one canonical location, com.jalrovik.log. The tracking code should also read the shared Context through GlobalConfigHelper's context property rather than a getter call, so call sites stay consistent.

ProcessUtil imports Logger2 from com.jalrovik.logging and reads the application Context three times with GlobalConfigHelper.getContext(). One read is in the lazy main-process check, which compares packageName with getProcessName(). The other two are in the process-name fallback that walks ActivityManager.runningAppProcesses. Other files pull Logger2 from a mix of packages, so the logger's location is not settled. I am moving every import to com.jalrovik.log and switching Context access to the property form, GlobalConfigHelper.context, which probably matches how GlobalConfigHelper exposes it now. Behaviour should not change. The fallback still starts from the package name, so an unmatched pid still makes isMainProcess report true, and mainProcessLazy is still resolved once.

This is a mechanical rename, so it has to cover every caller at once, including TrackParseUtil, BaseControl, RemoteAppConfigManager, TrackTypeHelper and any Java sources that still use the old getter or old packages. A stray old import will break the build. The test is simply that everything compiles and that isMainProcess gives the same result as before.